Two test classes each carry their own loop that sleeps and idles the main looper until a background thread's result arrives. StartTest hand-rolls it with a 300-try cap, and PlacesTest has a private helper capped at 500. The copies should become one shared wait so the cap, the looper handling and the final assertion behave the same everywhere.

Today PlacesTest has a private waitFor(BooleanSupplier). It loops up to 500 times, each time sleeping 10 ms and then calling idle(0) on the main looper, and it asserts the condition at the end. StartTest writes out a similar loop inline with a 300-try cap and asserts splash.isFinishing() afterwards itself. The duplication already shows as drift in the cap, and any further test that waits on a thread would probably copy it again. AppTestSupport is the shared helper both classes already use in the same package, so a package-private static waitFor belongs there.

I'll move the PlacesTest version over as it is: 500 tries, sleeping and then idling the main looper via shadowOf(...).idle() rather than PlacesTest's own idle(0), and asserting at the end. That means StartTest's cap rises from 300 to 500. It can drop its own assertTrue and that import, and still idle once more before it checks the next started activity. PlacesTest drops its helper and the BooleanSupplier import. Whether its assertTrue import is still needed elsewhere in PlacesTest needs a look. Both tests should still pass with the same checks.